The edit form for redirecting by calculation type and matrícula starts with its redirecionamento and esMensagens fields set to null. Code that builds or fills the form, and tests that drive the controller, can hit null references. The form should always start with an empty model and an empty message holder ready to use.

Today RedirecionamentoPorTipoCalculoMatriculaEdicaoFormulario only declares redirecionamento and esMensagens. Until someone calls a setter, getRedirecionamento() and the messages getter return null. Callers probably expect a usable object, for example to read getCompetenciaInicio() or to add messages. If the controller, a binder or a test takes a form that nobody fully filled, the first access to either field throws a NullPointerException. Rather than adding null checks in every caller, I initialise both fields where they are declared, with new RedirecionamentoPorTipoCalculoMatriculaModelView() and new EsMensagens(). That way every instance is consistent from construction, and the setters still replace the objects when called.

The sibling forms for matrícula, verba, tipo cálculo, and natureza despesa funcional programática have the same two null fields, so they get the same initialisation. A controller test for this form should pin down the full cycle. Editing with no argument returns a model whose start competência year matches the payroll. Saving reports "Registro incluído com sucesso." and an overlapping duplicate is rejected. Missing matrícula or destination project produces the field-required messages. Listing returns the saved row.